When creating a mixi album, the connection check lets the app go ahead if a refresh token merely exists or is valid. The earlier check elsewhere in this activity requires both. The album-create path should reject a present but invalid token the same way, so users are asked to reconnect instead of the upload failing.

Earlier in the activity, after calling mixiConnect.setContext(me), isMixiConnect is set from isExistRefreshToken() && isValidRefreshToken(). The MIXIMODE branch that creates the album recomputes isMixiConnect with || instead. The comment beside the first check already notes the mismatch. With ||, a token that exists but has expired or is otherwise invalid counts as connected. The !isMixiConnect branch, which posts a Runnable to the handler, is then skipped, and the album request probably goes out with a bad token. Since isMixiConnect is the same field in both places, the two checks should agree.

I will change the create path to use && so both checks match. I will also reword the comment, because it would otherwise describe a mismatch that no longer exists. A test should cover three token states: existing but invalid, missing, and existing and valid. Only the last should continue to album creation. The other two should take the not-connected path.